The activities that build request parameters get the logged-in user in two inconsistent ways. Some call `getUser_2()` and others read `user_2`. Neither name says what it returns, and having both makes it unclear which one new code should use. I want every screen to read the stored user through one clearly named accessor on the base activity, starting with the settlement screen. The parameters each request sends must not change: phone, access token, office id and office name should carry the same values, and the same fallbacks when no user is stored.

In `SettlementActivity`, `getMemberCar` and `commitOrder` each call `getUser_2()` three times to fill `Extra.USERPHONE`, `Extra.ACCESSTOKEN` and `Extra.OFFICEID`. The two receipt-building sections call it again to set the title from `officeName`. Other activities such as `SalesSearchActivity`, `IndustryActivity` and `ListSelectActivity` use a `user_2` property instead. Both forms point at the same stored user with an unclear name, so a reader cannot tell at a glance whether they differ.

I am replacing every use with a single `currentUser` read from `BaseActivity`. Renaming just one of the two existing forms would still leave a name that explains nothing. This is meant to be a pure rename of the access point, so I keep each expression's null handling exactly as it is now. In this file every field goes through `?.` followed by `.toString()`. With no stored user, phone, token, office id and office name all come out as the text "null", and the receipt title shows "null". Other activities use `?: ""` for phone and token but still send the office id as "null".

Those inconsistencies are deliberate to leave alone here. Changing them would alter what the server receives and belongs in separate work. One thing I still need to check is that `currentUser` resolves the stored user the same way `getUser_2()` and `user_2` did. If it caches the user instead of reading it fresh on each access, a user who logs out or switches accounts mid-screen could see a different value. The repeated calls in `commitOrder` currently read it several times in a row.

The same substitution has to be made in every activity that still uses either old name. That includes the web view, operator selection, order commit, base money, news search, info completion, ID upload and investment screens, plus any others found by searching the project. Once nothing references the old names, they can probably be retired. A test should check that the parameter map built for a member-car or order request holds identical values before and after. It should cover both a stored user and no user, including the literal "null" for the office id.